Code outside the spots list adapter, such as the row click listeners, needs a way to read a row holder's current feed record, to find which adapter owns a holder, and to get that adapter's image display options and bitmap processor. This should work the same way for the plain adapter and the extended one, so shared listener code can treat them alike.

Today SpotsAmazingSortedListAdapter has an instance getter that returns bitmapProcessor, but displayOptions has no accessor. AmazingListItemHolder is a non-static inner class. Its link to the enclosing adapter is the implicit SpotsAmazingSortedListAdapter.this, which outside code cannot reach. Its mCurrentRecord is a holder field, and listeners outside the holder cannot rely on reading it. So a listener that is handed only a holder cannot get back to the record or the adapter's image settings.

I will match the extended adapter. I will add static accessors that take the adapter and return displayOptions and bitmapProcessor. I will give the holder a public final adapter field bound to the enclosing instance, and add a static getRecord(holder) that returns mCurrentRecord. Using the same shape in both classes lets listener code be written once. The one catch is that a static method inside an inner class needs Java 16 or later, so I need to check the project's language level.

Passing null to these accessors will throw. getRecord probably returns null before a holder is bound. Listener code probably needs updating to use these accessors. A test should check that the accessors return the adapter's own option and processor objects, that holder.adapter is the adapter that created the holder, and that getRecord follows the most recently bound record.